Aggregating statement metrics across members corrupts the inputs. After summing, the first member's own execution count changes from its real value to the combined total. Per-member results need to stay untouched after aggregation, so callers can still report each member correctly.

Right now LongCounterMetric.put keeps the first non-null LongMetric it sees as aggregatedValue, the running sum. Every later value is added into that object, so the first member's metric is mutated in place. After aggregating members "0" and "1", the first DeltaCalcedStatementMetricResult probably reports the total instead of its own count. Copying at the start, building a fresh LongMetric from the first metric's type and getLongValue(), keeps the sum separate from the input. That costs one object per aggregate. The alternative is to copy every member defensively before the aggregate is called, but that would copy far more. Null metrics and null values are still skipped, and wrap-on-overflow is unchanged. The javadoc needs to say the members stay as they were.

The test aggregates two members with counts 3 and 4. It asserts that the aggregated NUMBER_OF_EXECUTIONS is 7. It also asserts that the first member's metric still has getLongValue() 3 and getBaseLongValue() 3. The base value matters because the copy should probably not disturb it either.